When an app is tapped in the app selection list, the click handler looks up the same list entry again for every field it copies into the selection model and every field it appends to the JSON string. The repetition makes the handler hard to read and easy to get out of step. The handler should fetch the tapped entry once and use it throughout. What gets stored and the JSON it writes must stay exactly the same.

Right now onItemClick calls adapterSelectionApps.arrayList.get(i) six times. Three calls copy appName, appIcon and appMangerName into a new ModelSelectionApps. Three more build the fragment appended to mid: the name goes through JSONObject.quote, the icon is wrapped in quotes as its string value, and the package name is inserted raw. Every call returns the same element, so the repetition only adds noise. It would also let one field be edited to use a different index without anyone noticing. I'll fetch the element once into a local, picked, and read all six values from it. I'm typing it as ModelApps because the fields accessed are appName, appIcon and appMangerName, though I still need to confirm that arrayList really holds ModelApps.

I'm not reworking how the JSON is built, for example switching to a JSONObject. That would change the exact text in mid, and this step should change nothing in behaviour. The comments stay next to the lines they describe. A test should tap an entry whose label contains a quote character. It should then check that mid ends with the same fragment as before, with the name escaped and the package name unescaped, and that alSelected gains one entry whose name, icon and package match the tapped item.